GrabBagsTest still refers to the old loader names from before the loader classes were renamed to follow Glide's naming. It imports UriStreamLoader, uses loader.ModelLoader, and calls AdsAndCodecHelper.buildLoader. Those names no longer match the factory code, so the test does not compile. The test should keep checking the same behaviour under the current API: each factory wraps the loader its registry returns, and the Uri-loading branches select the right entry.

The production factories now use Glide-style names. ConfigDefaults implements ModelLoaderFactory, and its build takes a MultiModelLoaderFactory. For the default api level it returns a StringLoader in place of UriStreamLoader. AdsAndCodecHelper's factory method is now build instead of buildLoader. ModelLoader now comes from the loaders package, and loader.ModelLoader is gone from the imports. The test still names the old types and method, so it breaks at compile time and says nothing about behaviour.

I am making the test follow the renamed API and leaving its assertions alone. The `found` field becomes an anonymous loaders.ModelLoader. The AdsAndCodecHelper(10) case calls build with a lambda that returns `found` only for the Uri to ParcelFileDescriptor pair. That pins down that variant 10 asks the registry for exactly that pair and that UriLoader keeps the result in `inner`. The ConfigDefaults case casts the default-branch result to StringLoader and checks that its `uriLoader` field holds `found`. I should confirm that StringLoader still exposes a field named uriLoader; if it is named differently, that assertion has to change too.

The computeUpdateStatus and select assertions do not involve the renames, so they stay as they are. Keeping them also guards against a rename slipping into the version-selection logic by accident. Other tests may still refer to the old names (buildLoader, UriStreamLoader, the loader package) and probably need the same update.